The CircleView draws with the wrong colour by default, because its colour field starts out holding a string resource ID rather than a colour. It also lays itself out oddly, because each measure pass overwrites its padding with its position in the parent. It should default to a plain colour and keep the padding it is given.

Right now `color` is initialised to `R.string.common_google_play_services_install_title`. That is an integer resource ID for a string, so when it is used as a paint colour it is just an arbitrary ARGB value. Unless something sets the colour first, the circle gets a meaningless tint. I'll give it a real colour literal, `Color.BLACK`, instead of resolving some colour resource. That keeps it independent of theme and resources and needs the `Color` import. Any path that sets the colour explicitly still overrides it.

In `onMeasure`, `setPadding(getLeft(), getTop(), getRight(), getBottom())` passes layout coordinates as padding. Those coordinates can be large, and they change each time the view moves. I could drop the call, since re-setting the existing padding is close to a no-op, but passing `getPaddingLeft/Top/Right/Bottom` keeps the intent with no side effect. A test should check that an unstyled view paints black and that padding stays unchanged across measure passes when the view sits at a nonzero offset.